Sharing a news item works in two places: the tablet news fragment and the phone's news detail pager. Each does it with its own copy of the same code: a plain-text chooser with the share subject, the body text plus the item's link, and the "News Shared" Countly event. The two copies can drift apart, so a change to the wording or the tracking must be made twice. Both screens should share through one common path and behave exactly as they do today.

In ActusTabletFragment's menu handling, the action_share branch builds an ACTION_SEND intent of type text/plain. It puts share_actus_subject in EXTRA_SUBJECT and share_actus_body followed by actuSelected.getLink() in EXTRA_TEXT, then starts a chooser titled with the subject and records "News Shared" through CountlyUtils. ActuDetailsPagerActivity holds a near-identical block for actus.get(viewPager.getCurrentItem()). The only real difference is where resources, startActivity and the Countly context come from: the fragment uses getResources(), its own startActivity and getActivity(), and the activity uses itself.

I'll move the logic into a public static share(Context, Actu) on the fragment. It will pull resources from the context, start the chooser through context.startActivity, and record the event with that context. The fragment passes getActivity() and the pager activity passes this, so both calls go through an Activity context. That matters because a chooser started from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A separate utility class would also work, but the code already sits with the fragment. Keeping it there keeps the change small, and the pager can call it directly.

The pager activity then drops its Resources and CountlyUtils imports and imports ActusTabletFragment. Its Intent import probably stays for other uses there. The fragment needs a Context import. One edge case: getActivity() can be null if the fragment is detached, but the menu callback runs while the fragment is attached, so I don't expect that. A test should check that both entry points produce the same chooser: the same subject, the body followed by the link, the text/plain type, and one "News Shared" event each.